Several identifiers in the app are misspelled or say something other than what they mean, which makes the code harder to read and search. In the desktop tutorial pager, the map of per-device tutorial resources is named with a typo ("resouce"). Other places have similar problems: listener parameters all named "sw", a helper called "front camera" that returns the back camera, and a JSON reader method named for messages that reads codes. The names should be corrected so they match what the code does, with no change in behavior.

In `TutorialPagerAdapter`, the field `resouceMap` is a `HashMap<String, int[]>` keyed by ThinkStation model name. The constructor fills it for P520, P720 and P920, each with four resource ids where index 1 is a raw video and the rest are drawables. `getItem` looks up `deviceName` and falls back to `DEFAULT_THINK_STATION` when the name is missing. The only problem here is the misspelled name, so I am renaming the field to `resourceMap` everywhere it is used: the declaration, the constructor's initialization and three `put` calls, and the condition and both sides of the ternary in `getItem`.

I am not touching the map contents or the fallback logic. Some drawable names, such as `thinstation_p520_front`, also look misspelled. But they refer to resource files, so renaming them would mean renaming the assets too, and that is outside a pure identifier cleanup. I am leaving them as they are. The field is private to the adapter, so the rename should not reach outside this class. The compiler will catch any reference I miss.

The same cleanup covers the related spots. The `IAcquisitionListener` parameters get meaningful names: `serial`, `error` and `code`. `getFrontCamera` becomes `getBackCamera`, which matches its comment and its caller's error message. `readMessage` becomes `readCode`, and its local `path` becomes `name`. None of these should change behavior. A check should confirm that each tutorial page still gets the same resource id for each known model, and that an unknown device name still falls back to the default model's resources. The project should also still compile with all callers updated.